The view models and the preferences handler expose simple state through Java-style getter functions such as getUserDetails(), isBackArrowClicked(), getSelectedLanguage() and getCustomerId(). These are being turned into Kotlin properties across the project, so the loyalty screen has to read the same values as properties for the project to build. Its behaviour must not change: the Swan login, the back handling, the language-specific terms text and the customer-id check on confirm should all work exactly as they do now.

Right now the loyalty fragment calls getter functions for plain state. When the user is logged in it reads the email through accountViewModel.getUserDetails() before initialising Swan. It observes viewModel.isBackArrowClicked() as a flow turned into LiveData. The terms dialog picks its wording from accountViewModel.preferences.getSelectedLanguage(). The confirm button calls updateHappiness only when viewModel.preferences.getCustomerId() is not null or blank. The same kind of calls are being changed to properties in HomeFragment, CategoriesFragment and SplashActivity. Once the view models and the preferences handler declare these as properties, these call sites stop compiling, which is why this fragment needs changing.

The fix is to read each of these as a property: userDetails?.email, isBackArrowClicked.asLiveData(), preferences.selectedLanguage and preferences.customerId. I keep the types and null handling as they are. The email can still be null and skips the Swan initialise. customerId still goes through isNullOrBlank. The back flow is still force-unwrapped with it!!, so I leave that alone. Keeping a function alongside each property would only leave two ways to read the same state, so I replace the calls outright. I should check how the new properties are declared. If isBackArrowClicked now builds a new flow on every read, each observation gets its own flow, which matches the old calls, so it is fine.

Other call sites to these members, and to isHappinessNewUiEnabled and isUserLoggedIn, still need a look, and probably need the same edit. There is no new logic here. The test to pin down is that an "en" language setting still produces the English terms text, and that a blank customer id still makes confirm do nothing.